Several small faults in the client-editing screen need fixing together. Picking a house that is not available still overwrites the stored house details even though only a toast is shown. The "re-selected house" change record can be filed when nothing was actually submitted, and again on every later save. A client intention of "到访" is not recognised as the visiting status. After the "没有当前指定楼盘" toast, the building-button handling keeps going. In the exit dialog, the cancel button keeps its default label. The goal is that edits, records and labels reflect what the user really did.

In the REQUEST_HOUSE branch of the result handler, the picked Home is written straight into the houseInfo field before its status is checked. The comment there promises that a house whose status is not "1" leaves things unchanged and only shows a toast. But houseInfo already holds the rejected house at that point. Any later use of houseInfo, such as the change-record text built at submit time, would then describe a house the user was not allowed to take. I will read the extra into a local pickedHouse and assign houseInfo only inside the status "1" branch, right next to customerInfo.setHouseId. The display text that follows keeps reading houseInfo, which by then is the accepted house.

In the submit path, the houseChanged check sits outside the else that calls submitClientInfo. When the branch sets canSubmit = true instead of submitting, the record is still filed. houseChanged is also never reset, so every later submit files the same "重新选购了房源" record again. Rather than filing the record in the result handler at pick time, I will keep it at submit time, because the change only counts once the client is saved. I will move the check inside the else after submitClientInfo and clear houseChanged once the record goes out. The comment saying the flag stays true for the life of the activity then needs to say it stays true until the record is filed. The non-null guarantee for houseInfo still holds, because houseChanged is only set in the branch where houseInfo was just assigned.

In the intention-to-status mapping, only "到访客户" yields statusCode 4. The text "到访" probably also reaches this code from some path, and it falls through to whatever default applies. I will accept both strings for 4 rather than change the other label, since I don't want to disturb data that already holds either form.

In the building button handling, the branch that shows the "没有当前指定楼盘" toast has no break. Code after the if/else chain in that case probably still runs, which I need to confirm, so I will add a break right after the toast. In the exit dialog, btnSubmit.setText is called twice, so the submit button ends up reading "放弃" and the cancel button is never labelled. The second call should target btnCancel so the buttons read "继续编辑" and "放弃".

Tests should cover these cases. Picking a house with status other than "1" must leave houseInfo and houseId untouched. A changed house must produce exactly one record on submit, and none when the canSubmit branch is taken. "到访" must map to statusCode 4. The toast branch must not start any other activity. The dialog labels must be correct.